In WallTest, the default way of opening the survey wall (showing placement "survey-wall" with the content callback and recording errors) is written out twice, once per helper. That duplication invites drift between the two helpers. The test should define that default once so both helpers share it.

Right now openWall and openWallController each carry an identical default lambda that calls MinoLin.showContentForPlacement with "survey-wall", contentCallback, null and an error handler adding to errors. openWall just delegates to openWallController and casts the result to TRWebViewActivity, so repeating the default there adds nothing. If someone changes the placement or the error handling in one spot, the other silently keeps the old behavior.

I'll hoist the lambda into a private property, showWall, and use it as the default for both parameters. A property rather than a helper function fits because the parameter type is already () -> Unit, so it plugs in directly as a default value. It captures contentCallback and errors, which are probably instance members, so invoking it per call keeps using the current instance's state. Behavior is unchanged, so the existing tests that call these helpers should pass as they are. No new test is needed.